The reorder actions (moving sorts, result fields and similar items) expose their forward and backward steps as moveUp and moveDown. Every other report action uses redo and undo, so the undo machinery cannot drive reorders the same way. Reorders should answer to redo and undo.

Today FilterRequestAction overrides moveUp and moveDown. In moveUp the item is fetched before the move, because afterwards that index holds a different item. The replace is queued before swapItems and the move after it, using the index that swapItems returns. moveDown is the mirror: it fetches the item at toIndex, queues a replace from toIndex to fromIndex, and stores the resulting position in fromIndex. The logic is sound, but the names are not the redo/undo pair the other actions use.

I am renaming rather than adding redo and undo wrappers that call moveUp and moveDown. Wrappers would leave two names for one operation. The bodies stay as they are, including the fetch-before-swap order. Only the mirror comment changes to say redo. Because @Override stays, RequestAction still needs a look to make sure it declares redo and undo and no longer expects moveUp or moveDown. Any caller of the old names also needs updating.

A test should check that redo followed by undo restores the original order, and that fromIndex ends up at the position swapItems returned. It should also check that a missing DataDefController throws -2147215357 before anything moves.